Font-family locals taken from SliderTheme.primaryFont and secondaryFont are declared with the unclear type name z0.p_2. Readers cannot tell from the declarations what these values are. The declarations should name the real font-family type, so the text-rendering code reads clearly and consistently across screens.

In RecordItemContent, the reference-run seconds label reads SliderTheme.primaryFont into a local typed z0.p_2. It then passes it with FontWeight.Medium and a 14 sp size to c0_2.Text. Nothing in that name says it is a font family, even though it sits next to z0.FontWeight and fills the font-family slot of Text. The same pattern repeats wherever SliderTheme's fonts are read, in CoastDownScreenKt, CompassUtils, ScreenContent and TextStyles, and probably in other files too.

I am changing only the declared type to z0.FontFamily. The value, the argument order and the default mask integers all stay as they are. That is only valid if SliderTheme's primaryFont and secondaryFont fields and getPrimaryFont() are declared as z0.FontFamily as well, so that declaration needs a look and possibly the same rename. After that I grep for any remaining z0.p_2 references so that none break. No behaviour changes. Building the project cleanly, with the text still rendering as it does now, is the real check.